After a refresh, a disk that has moved into another disk group still sits in its old pool's disk list. This happens, for example, when a new disk group is built from ungrouped disks. The stale pool keeps listing the disk, so pool membership is reported wrongly. Each pool should list only the disks whose own pool is that pool.

In the refresh, for each cached pool, I compare its local myStorageDiskDrives keys against listStorageDiskDrives(). That call leaves out disks missing from the cache or marked deleted, so only those get pruned. A disk that is still cached and live but has been reassigned to another pool passes the check and stays in the old pool's map. The result is that "Ungrouped Disks" keeps Disk 004 and 005 after they are used to create Pool2.

I'll extend the prune condition so that it also drops any disk whose cached StorageDiskDrive no longer reports this spid as its storage pool id. Doing it here reuses the existing toDelete path, so I don't need to touch listStorageDiskDrives. The cache lookup runs only after the contains check passes, which means the disk is in the cache. That should keep the lookup from ever returning null.

A test should create a pool from free disks, refresh, and then check two things. Each pool should list exactly its disks, and every listed disk should name that pool as its own.